When a user tries to launch ClearQuest for a requirement that has no ClearQuest record, the page should show that ClearQuest could not be launched, with the server's explanation that no Requirement record has that ID. It should not show a "Failed" list of tags. Users need to understand why the launch did not happen.

The existing test for the ClearQuest launch job covers the good path. For a requirement that carries a "CQ Requirement" attribute, it checks that the page posts to the cqweb main frame with the entity ID and supplies the cqadmin credentials. It never checks what happens when the requirement has no record. I add that case to the same test. I create a fresh requirement with newReq("No record", "2"), which probably has no CQ attribute, and run job 2 on its key. The page should then give an explanation and should not redirect.

The test should pin down several things. First, location stays null. Second, the page contains "ClearQuest could not be launched" and "There is no Requirement record with the ID". Third, the page does not contain "Failed", so the generic failure listing of tags is excluded. If the current handling falls through to that listing, the job code will need a look so that it shows the server's message instead.